The summary schedule item view shows the wrong sections. When the top-of-hour interval has items and other intervals do too, its section can be hidden. The expanded state of one interval also seems to spill into the intervals that follow. Each interval's section should show and expand based only on its own items.

Inside the block synchronized on HourlyScheduleItemModel.lock, the view loops over the keys of groupedItems and looks up each interval's view in intervalViews. The `expanded` flag is declared once, before the loop. So whatever one interval sets it to carries over to every later interval. It should start fresh as false for each TimeInterval, and moving the declaration into the loop body does that. I still need to check how `expanded` is used further down, to be sure nothing expects it to add up across intervals.

The second fault is in the INTERVAL_00 handling. That view is made visible when the loop reaches INTERVAL_00, but any other interval sets it to GONE. This happens whether or not INTERVAL_00 has items, so the result depends on the order of the keys. I am keeping the GONE branch but only using it when groupedItems has no INTERVAL_00 key. A test should cover items in INTERVAL_00 plus a later interval, checking that INTERVAL_00 stays visible in either key order and that each interval's expanded state is independent.